The job tests' comments point at labels like "section K", "K13", "K7 + K11", "O1" and "A6". Those codes belong to a job list that a reader of the tests does not have, so the comments tell them nothing. The messaging tests, and the home and link tests with them, should say in plain words which job each test drives, with no codes. Each comment should still read as a full description of the test on its own. This matters because these comments are how a reader finds out what each test is meant to pin down.

Right now every Javadoc in the messaging jobs test carries a code. The class comment says "Messaging jobs (section K)". The setup helper verifyPhoneBehindTheScenes says "K13 done as setup". Each test starts with tags like "K13 + K1:", "K7 + K11:", "K2:", "K6 + K1 live:", "K4 + K5:", "K3 + K8:", "K12:" and "K8 + K10 + K9:". There is also an inline comment on the attach click in exportByEmailAndIntoALoopFolder that starts with "K8:". The sentences after the codes already say what each test does. The codes only tie the tests to an outside list that the code never explains.

The cleanest fix is to drop the codes and keep the sentences. Where a sentence leaned on its code, I reword it. The helper's comment becomes "Phone verification done as setup", because "K13" was the only thing naming the job. "K6 + K1 live:" becomes "Live:", since the word live still says something about the test. Elsewhere I only cut the prefix and capitalise the first word, as in "The Messages tab asks…", "Two texts sent…", "Archive from…", "From the list's button…", "Export by e-mail…", "A participant's phone number…" and "A loop document…". The inline comment keeps its point that the loop's documents list the export at once.

I could have kept the codes and added a legend in the base test class. That would keep a mapping alive that nobody reading the tests needs, and it would drift. Plain prose removes the dependency altogether. The method names already read as sentences, so the comments only need to add detail.

The same pattern runs through the sibling test classes, and they change too. HomeJobsTest's class comment drops "Jobs B1-B4:". LinkJobsTest is a little harder, because its class comment uses codes as nouns, for example "A11 (switch account from a link)", "A6's captcha", "D6 downloads" and "H1's due dates". Deleting those codes would leave holes, so I spell each one out. That gives "switching account from a link", "verifying the e-mail from the dialog", "the password reset's captcha", "downloads" and "tasks' due dates". Its per-test comments such as "O1, O4, O2:", "O3:", "A11:", "A6:" and "D6:" just lose the prefix. Other job test files probably use the same codes, and I should grep for patterns like a capital letter followed by digits and a colon at the start of comments to catch the rest.

There are a few edge cases. I must not touch string literals that happen to look like codes. I must not reword a sentence in a way that changes what it claims. For example, the read-receipt test still has to mention the read receipt, and the contact-details test still has to say the participant stays without an e-mail address. The multi-line Javadocs need their line wrapping kept tidy once the prefix is gone.

This is comment-only, so there is no behaviour to test. Compiling and running the suite should come out the same as before. The useful check afterwards is a search across the test sources for leftover job codes and "section K"-style references, so that none remain half-converted.